The personal certification screen calls its image loader and its disposable type through short, unclear names such as d_2 with chained .a() and .b() calls, and f.a.b.b_2. Nobody can tell at a glance what these calls do. They also don't match the Glide and RxJava APIs the rest of the app is moving to. The ID card photos, both the stored ones and the freshly picked ones, should load through the real library calls, and the disposable callback should use the standard type. Behavior must stay the same.

In this activity, image loading goes through d_2.a(this). When the verification data comes back, the stored front and back ID images are loaded straight into ivIdNum and ivIdBack with .load(...).a(view). When the user picks a photo, there are two paths. The front goes through an extra .b() step and then .b(new IdNumImageTarget(this)), so it is decoded as a bitmap and handed to a custom target. The back loads directly into ivIdBack. These read like Glide's with, asBitmap and into, and the addDisposable parameter type f.a.b.b_2 reads like RxJava's Disposable. The other screens changing alongside this one (MineFragment, HomeFragment, and the three-photo upload screen) are getting the same mapping, so this file should follow that pattern.

The plan is to swap the import for com.bumptech.glide.Glide and rewrite each chain using the same mapping: plain .a(view) becomes .into(view), and .b() followed by .b(target) becomes .asBitmap() then .into(target). I'm keeping the existing split between the bitmap target for the front and direct view loading for the back rather than making the two consistent. IdNumImageTarget probably depends on receiving a Bitmap, so dropping asBitmap there could break its generic type. The addDisposable signature switches to io.reactivex.disposables.Disposable. That only compiles if the ActivityView interface declares the same type, so the interface still needs a look. The e.l.a.b_2 and l.a.a.j_2 imports stay untouched.

Testing here mostly means checking that the project compiles against the real Glide and RxJava artifacts. Beyond that, a manual run should confirm three things: stored ID images appear when the auth data loads, a freshly picked front photo still reaches IdNumImageTarget, and the back photo shows up in ivIdBack. compressImage should still be called with the right imageType on both paths.